In VideoGridFragment, the field that records how many videos the refresh event delivered is called `index`. That name suggests a position in the list, not a size. It also makes the check that decides whether the first video gets published after a column load hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Right now `index` starts at 0 and is set in only one place, the EventBus subscriber `refresh(List<ScriptsBean>)`, which assigns `listScriptsBeans.size()` to it before replacing `dataList`. The column-load callback reads it. When it is still 0 and `PageUtils.getInstance().isVideoSpecial` is true, the callback calls `getFirstVideoData()`. The value is always a list size, never a position. The comment above the check already has to explain this, which shows the name misleads. I'm renaming the field to `eventListSize` and updating its two uses and the comment to match. I'm not turning it into a boolean, because that would change semantics: an empty event list currently leaves the value at 0, so the first video is still published.

This is a rename inside one class. The field is private, and nothing else in the fragment is called `eventListSize`, so there's no clash. Any other reference to `index` in the file still needs a check. A test should confirm two things. First, a normal load with `isVideoSpecial` set still calls `getFirstVideoData`. Second, after a refresh event with a non-empty list, the call is skipped.